Two things are wrong in deal end-of-day entry processing. When a reversed deal record is processed, the update-required flag is not reset, so a stale value from earlier processing can carry into the reversal path. Separately, consolidation entries are being stamped with the deal's category as product category. That category should not be written there, because it gives consolidated accounting entries a misleading product category.

In the branch taken when boolVal(_REVERSED_REC) is true, the code goes straight into matching the deal movement date against _OLD_MVMT_DATES. Only movements whose date is in the last EOD movement dates get posted, with code REV. _UPDATE_REQUIRED is never touched on this path, so whatever an earlier step left in it probably survives. That could trigger or suppress a deal update that the reversal logic does not intend. I clear it to an empty string at the top of the reversal branch, before the LOCATE switch. This way each reversal starts from a known state, and later cases in that switch can still set it if they need to. I still need to check where _UPDATE_REQUIRED is read further on, to confirm that empty means "no update".

When _CONSOL_REC is built, the code sets _ConsolEntToday_ReCetProductCategory from _Deal_DeaCategory, right after the exchange rate and before the customer. I drop that assignment entirely rather than swapping in another source, so that field is left unset by this routine. The rest of the record is unchanged. Tests should check two things: that a reversed record leaves _UPDATE_REQUIRED empty unless a REV case sets it, and that the consolidation record no longer carries the deal category as its product category.